When stat uploads keep hitting a locked database, the retry handler never gives up: after the first retry it keeps rescheduling every 5 seconds. It can also fail if no transaction is open. Retries should stop after the second, with the third failure thrown.

In retryLater, the first SQLiteDatabaseLockedException is rescheduled after 3 seconds. Any later one calls StatRepository.getDatabase().endTransaction() and resends the message after 5 seconds. There is a branch that throws the exception, but on the 5-second path nothing increments the RetryEnvelope's retries count. That count probably decides when to throw, so it stays where it is and the message loops indefinitely. Also, endTransaction() is called even when no transaction is open. Android's SQLiteDatabase probably rejects that with an IllegalStateException, which would replace the lock error with an unrelated crash.

The fix is to increment retry.retries on the 5-second path as well, and to end the transaction only when inTransaction() reports one is open. I am keeping the existing delays and the throw branch, and updating the comment to describe the 3s, 5s, then throw sequence. I still need to check that the throw condition actually fires once the count reaches that value. A test should feed three consecutive lock failures. It should check one 3-second reschedule and one 5-second reschedule, then the exception on the third failure. It should also cover the second failure arriving with no open transaction, where endTransaction must not be called.